The share-to-friend screen works, but its code is cluttered with redundant constructs. Static calls to switch the Home tab are wrapped in needless parentheses. A boolean check is written as a ternary that returns true or false. View lookups are qualified with the outer class for no reason. In the background share task, a return value is assigned and then thrown away, and a warning is suppressed to hide that. I want this tidied so the code reads plainly and the compiler can report real issues, with no change to what the user sees or what gets sent.

Right now ShareToFriend navigates by calling (Home.instance).switchTab with the receiver in parentheses. It does this in three places: the "invite" and "play" branches and the find-friend branch. The parentheses do nothing. isAllSelected compares list.size() with getSelectedCount(list) and then maps that through a ternary to true or false, which just repeats the comparison. In the branch that hides the friend grid, the two divider views are fetched with ShareToFriend.this.findViewById and also wrapped in parentheses. Both are unnecessary, since findViewById is reached directly from that code.

The ShareToFriendTask.doInBackground method has the only real smell. Inside the per-friend loop it stores the result of HttpConnect.getHttpString into resultStr. After the loop it overwrites resultStr with "true", so the response never gets read. The @SuppressWarnings("unused") on the method hides this. I'll drop the assignment and call getHttpString only for its side effect and its exceptions. Then the suppression can go, so that a future unused variable gets flagged. I'll also rewrite the message argument. It is currently a StringBuilder seeded with String.valueOf(Const.USERNAME) and then appended with the fixed phrase and Const.GAMEID, and it becomes plain string concatenation. Concatenation also renders a null USERNAME as "null", so the text sent stays the same. The gameid comes from getIntent() without the outer qualifier, which resolves to the same activity.

I considered making isAllSelected return a primitive boolean. I'll leave the Boolean return type alone, because callers may depend on it and autoboxing keeps this change local. I also won't touch the fact that an empty list counts as all selected, or the loop's early return of "" on the first exception. Those are behaviours, and this is purely a readability pass.

For edge cases, the comparison must stay an exact equality. I need to confirm the removed resultStr assignment was never read between loop iterations, and it isn't, because nothing inside the loop uses it. Success still means only that no request threw, and I'll update the nearby comment to say the response text is not read instead of overwritten. The "none" branch and the timeout of 20000 stay unchanged. No other files need to change.

A test should check that isAllSelected returns true for an empty list, true when every item is selected, and false when only some are. For the task, with HttpConnect stubbed, the same gameid and message string, with that friend's userId, should be requested for each selected friend. The result should be "true" when every call succeeds and "" on the first failure.